When the feed response can't be parsed as JSON, the feed pull is reported as if nothing went wrong, so the caller can't tell the user the refresh failed. Also, if saving the articles to the local cache throws, the database instance is left open. Both should be fixed.

In FeedPullerTask's background work, a JSONException is caught and only printed, so errorCode keeps whatever value it had. That is probably the success value, so callers act as though the pull worked. Parse failures should set errorCode to 1, so the result carries a failure like other errors. I still need to check what the IOException branch sets and how the caller reads these codes before I trust that 1 means a generic error.

In the post-execute path, a Realm instance is opened, the cached articles are deleted in one transaction, and the feeds are then copied. realm.close() runs only if nothing throws, so any exception from executeTransaction leaks the instance. Wrapping the transactions in try/finally is the smallest fix. Try-with-resources would also work if Realm is Closeable here, but try/finally doesn't depend on that. A test should give the task malformed JSON and expect error code 1. A second test should make the transaction throw and check that the Realm still gets closed.